The image load provider builds its GIF-or-bitmap decoding from an older combined decoder, even though the project already has ImageResourceDecoder for the same job. That decoder cannot be used here today, because it expects a different source type and bitmap pool than the provider works with. I want the provider to rely on that one decoder, and on the current encoder and cache-file decoding types. Then fresh and cached loads share a single, maintained decoding path.

Right now the provider builds a GifOrBitmapLoaderResourceDecoder from the bitmap provider's source decoder, the GIF provider's source decoder and a BitmapPool2. It uses that instance directly as the source decoder. For the cache decoder it wraps the same instance in InputStreamDecoder and then FileDecoder. The encoder field and getEncoder are typed as ResourceEncoder2. I can't just swap in ImageResourceDecoder, because it implements ResourceDecoder2<ImageVideoSource, GifOrBitmapResource> and takes a BitmapPool. The provider deals in StreamDescriptorPair and holds a BitmapPool2.

So I retype ImageResourceDecoder to StreamDescriptorPair and BitmapPool2 throughout: the bitmapDecoder field, both constructors, decode and decodeDispatch. Its result wrapper becomes GifOrBitmapDecodedResource. I could adapt the provider's inputs to ImageVideoSource instead, but that would add a conversion layer for no benefit. I keep one shared decoder instance for both the source and cache paths, so both still choose GIF or bitmap the same way. The cache side moves to FileStreamDecoder around the InputStreamDecoder. The decode behaviour worth preserving is that a null result comes back when neither decoder produces anything, and that the pooled byte array is released in finally even on failure.

Other code also has to change. The LoadProvider interface's getEncoder signature must switch to ResourceEncoder. GifOrBitmapResourceEncoder needs to implement it. Remaining users of the old decoder probably need a look. Tests should check three things. Cached and fresh loads of the same GIF or bitmap data yield the same resource kind. An input that neither decoder handles returns null. The byte array is returned to the pool when decoding throws.